The framework's screen and density helpers are spread across DisplayUtils, DisplayUtils2 and DensityUtils. Callers mix them, and some classes import two of them at once. The app should use one consolidated DensityUtils for dp conversion and screen metrics, so there is a single place to look. The membership weather adapter's bar sizing must keep its current values.

MemberShipWeatherAdapter currently sizes its weather bars through DisplayUtils. barPadding is dp2px of 14 and is the minimum stub width, even for zero counts. maxBarWidth is the screen width from ScreenUtils minus dp2px of 130. Across the codebase the same helpers exist in several classes. Other callers reach for DisplayUtils2.getScreenSize, dip2px and dpToPx, or for DisplayUtils.getScreenWidth. AttendanceApplicationAdapter even imports both DensityUtils and DisplayUtils2. I am settling on DensityUtils as the single home. Here that only means switching the import and the two dp2px calls, and leaving the arithmetic alone.

For the change to compile, DensityUtils probably has to expose every method callers used before. That means dp2px, dip2px, dpToPx, getScreenSize, getScreenWidth, getScreenHeight with its boolean argument, and getDeviceId, each with the old semantics. A test should check that barPadding stays equal to 14dp in pixels and maxBarWidth stays equal to screen width minus 130dp. The remaining DisplayUtils and DisplayUtils2 references elsewhere still need a look. I am leaving ScreenUtils.getScreenWidth as it is.